When a journey option departs on a different day than the date the user searched for (for example, after paging Earlier or Later past midnight), the advice screen still shows the searched date. Its follow-up request also sends that searched date. The advice screen should show and request the actual day of the chosen option.

In AdviceScreen, the header date is made by parsing currentAdvice.getDate() with sdf. The Datum parameter in the URL built further down also uses currentAdvice.getDate(). That value is the date of the whole search, not of the chosen option. currentOv.getDeparturetime() already holds the option's own day as "dd-MM-yyyy" before a space. So I'll take the first token, parse it with the existing sdf2 (dd-MM-yyyy) for display, and strip the dashes for Datum, which gives ddMMyyyy. This works as long as departuretime always has the day part first. If it is only a time, split(" ")[0] would just be that time and the parse would fail, so I want that checked.

Summary has the same problem when paging. Earlier and Later should rewrite Datum from the option's day, shifted by a day when the time wraps at midnight, and Later should force Vraagtype=V. A test should pin down that a journey planned for tomorrow opens an advice screen showing that day.